The binding classes in app.ui.databinding, such as ItemTeacherAdvanceListBindingImpl, each carry their own import block and a doc comment naming a layout. These near-identical classes should share one compact, uniform form, so they are easier to scan and keep in step. Behaviour must not change.

Right now ItemTeacherAdvanceListBindingImpl imports View, DataBindingComponent and PlainBinding. It has a comment saying which layout DataBinderMapperImpl builds it for. Its only constructor takes a DataBindingComponent and a root View and passes both to super. Many sibling classes, such as ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, repeat the same shape with only the name and layout changed. That is noise with no logic in it. I am dropping the imports and writing the types with their fully qualified names: dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View. I am also shortening the parameter name to c. Each class is then a short block that reads the same across the package.

The superclass, constructor signature and argument order stay the same, so anything that builds these classes is unaffected. I am probably losing the layout comment on purpose, so the layout mapping needs a look elsewhere if anyone relies on it. Every sibling in this package gets the same treatment in the same pass. A test should pin down that each class still compiles, still extends PlainBinding, and still passes the component and root unchanged to super.